The test suite has no way to drive an html element as its page would. Page commands such as domReady, hidePage, link/… and shareTo/… cannot be exercised from tests. Tests for popups, element views and web dialogs need a shared way to deliver a page command to an element's web view, so this behaviour can be pinned down.

The shared test base already has helpers for the host's content children, such as reporting a view's margins and size or "hidden", and for the latest popup. It has nothing for the web side of an html element. The page talks to the SDK by navigating to URLs under a local command prefix, and the web view client intercepts those in shouldOverrideUrlLoading. I can reproduce that faithfully in Robolectric: take the container's first child as the WebView, get its client through shadowOf, and call shouldOverrideUrlLoading with "http://127.0.0.1/avd/" plus the command. This runs the same path the page would trigger. Calling container methods directly would skip the URL parsing and decoding.

The helper returns the client's boolean, so a test can check that a command such as shareTo was consumed. It is static and takes a plain View, so the popup, element-view and web-dialog tests can all pass in any container whose child 0 is the page. This assumes that layout holds for every html container, which is worth a check.